The device-earnings check in the details test suite opens the earnings screen directly with a hard-coded device id and store name. This bypasses the path a user takes, so it would not catch a break between the task center and the earnings screen. The check should start from the task center, tap the first task row, and confirm that the earnings screen opens for the device that row passed. The shop-note check should also sign in through the suite's own re-sign-in step.

Right now f17_deviceEarningsDetails builds EarnDetailsActivity itself with extras for deviceid "S6000000" and an empty msgid. It then waits for R.id.id to show that id and asserts both the store name and the installer. That only proves the screen renders data for an id I picked by hand. It says nothing about whether TaskCenterActivity's rows actually launch it, or with which extra. I want the test to open TaskCenterActivity and take the RecyclerView under R.id.recycler. It should wait until rows(rv) is above zero, idle the looper so the view holders are laid out, and click the first holder's itemView. After that it can follow the started intent into EarnDetailsActivity. I won't hard-code the device again. I'll read "deviceid" from the followed intent and wait for R.id.id to match it, so the test pins down that whatever the row sends is what the screen loads.

I'm keeping the "陈总代" installer assertion. I'm dropping the store-name check, because I can't be sure the first task row maps to the 海底捞 device. The installer check still assumes that the first row's device has that installer in the seeded backend, and the test fixture data probably needs a look to confirm it. TaskCenterActivity needs importing. In f22 I'll swap the direct AppTestSupport.signIn for the class's signInAgain helper, so switching accounts mid-suite goes through one place.